The terms-switch holder no longer fits its base class. The shared terms widget now names its validation entry point `validate()`, exposes `allSwitchesValid` and `switchViews` as properties, and binds link text through `resolveTagUrl` with named parameters. The holder still calls the old helpers and overrides the old name. It should follow the current base API and keep its behaviour unchanged.

Today `TermsSwitchHolder` overrides `validateTerms()` and calls `isAllSwitchesValid()` twice, once for the result and once in the `when` that hides or shows the error. It registers its switch through `setSwitchViews(arrayListOf(switchView))`, binds the agreement text through `applyText` with one positional extra, and records each toggle through `updateSwitchState(isChecked)`. The base class now overrides `validate()`, keeps `allSwitchesValid` as a property that `updateButtonsState` refreshes, and binds link text through `resolveTagUrl(termLink, key, tag, original, tokens, …)`. The holder has to move to all of these. I read the property before and after `updateButtonsState(true)`, just as the old code called the helper. That call refreshes the property, so the error view may follow the refreshed value while the returned result follows the value read first. That ordering needs a look when testing.

One subtle point is the switch list. `arrayListOf(switchView)` puts a null entry in it when the layout has no switch. I build it with `listOfNotNull`, so the list is simply empty then, and I update the comment to say so. The text call maps over by name: text becomes `key`, the security tag becomes `tag`, the standard action becomes `original = null`, and the plain-text key becomes `tokens`. I write the checked state straight into `data?.termsSwitchValues` under `uuid` before `updateButtonsState()`, so the button refresh still sees the new value. A test should check that `validate()` returns the switch state, that the error view and `termsErrorDisplayed` follow it, and that a layout without a switch binds without a null entry in the list.